The ViewHolder binding for OneCourseFragment looks up the title view by an id from butterknife.R rather than the app's R, and it uses a separate local binding helper. The title should resolve from the app's layout ids, and the class should share one view-lookup helper with the other bindings.

Right now the ViewHolder binding imports butterknife.R, so R.id.title resolves against the library's resource class. course_recycle, by contrast, is fully qualified against com.zenreria.app.hzkjhg.R. The comment even says the two ids must match the same layout, and nothing makes the library's title id match an id in the app's item layout. The binding also calls binding.ButterKnifeUtils, while the other view bindings I am touching switch to butterknife.internal.Utils. My fix imports the app's R, so both ids come from the same resource class, and moves this file onto Utils as well.

For title I use Utils.findRequiredViewAsType with CheckedTextView.class, because the field is typed. The courseRecycle lookup still calls Utils.findRequiredView with a RecyclerView.class argument. I need to check that call against the signature Utils actually offers, and the comment about butterknife.R will need updating too. A test should bind an inflated item layout and confirm that title is a CheckedTextView and courseRecycle is the RecyclerView from that layout.